The permission screen branches on Android versions using bare API-level numbers such as 33 and 26. Elsewhere in the app there are also magic literals for layout direction, toast duration, shared-preferences mode and RecyclerView orientation. A reader has to remember what 33 means, and it is easy to drift from the notification and media-permission logic it guards. I want these checks to read as named Android release constants. This is a readability cleanup only. Which permissions are requested, which cards are visible, and when the allow button is enabled must not change on any device.

In the permission activity, the SDK check `Build.VERSION.SDK_INT>=33` appears in several places. It decides whether `checkStoragePermission` requests the three READ_MEDIA_* permissions together under code 101. It also decides how the result of `REQUEST_CODE_ASK_PERMISSIONS` steps through storage, camera and notification, and how the code-101 result is handled. It gates whether the camera branch needs the notification and storage flags before enabling `btnAllow`, and whether `card_notification` is visible or gone. A separate `>= 26` check guards setting the decor view's layout direction from `RtlUtils.isRTL()`. That call already uses `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, so only the version number is bare here.

Nothing here is broken. The cost is comprehension and consistency. The comments say "API 33" while the code says 33, and whoever edits one gate could miss another. I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU` and the 26 with `Build.VERSION_CODES.O`. These constants equal those numbers exactly, so every comparison keeps its `>=` bound and behaves identically. I'm not pulling the gates into one helper. The checks are spread across request, result and UI paths, and keeping each inline with a named constant stays closest to the platform idiom. Lint also recognizes these comparisons when it checks API-guarded calls such as `Manifest.permission.READ_MEDIA_*`.

The same pattern appears across the other screens, and I'll treat them the same way. Several places pass `1 : 0` to `setLayoutDirection`. Those become the `View.LAYOUT_DIRECTION_*` constants, and the comments that explained the numbers go away. The `>= 30` checks in the ad-size and wallpaper-directory code become `Build.VERSION_CODES.R`. Other literals get names too: toast duration 0 becomes `Toast.LENGTH_SHORT`, preferences mode 0 becomes `Context.MODE_PRIVATE`, and orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. Each file needs `View` or `Context` imported where it isn't already. I still need to check that, because an unresolved symbol would only show up at compile time. The project's compileSdk must also be at least 33 for `TIRAMISU` to resolve. It probably already is, since `READ_MEDIA_AUDIO` compiles.

Because behaviour must not change, the useful check is a build plus a run on both sides of each boundary. On a device below API 33, `card_notification` should be hidden and the allow button should depend only on storage. On API 33 or later, the notification card should show, the media trio should be requested under 101, and the allow button should need both the notification and storage flags. Comparing RTL layout on an API 26 or later device before and after covers the layout-direction substitution.